In the mushroom profile list, the subscription banner stops reacting to scrolling once it has been scrolled off screen and back on, or re-attached without being re-created. Whenever the banner is attached and visible again, it should keep getting scroll updates.

Today the adapter keeps the banner holder in scrollingDelegateBannerViewHolder, and onScrolled forwards scroll events to it while it is non-null. Detaching any banner holder clears the field, and only onCreateViewHolder sets it again. RecyclerView often re-attaches a holder it still has, or a recycled one, without calling onCreateViewHolder. In that case the field stays null and the banner never sees another onScrollEvent. The cause is a mismatch: the field is cleared on detach but not set again on attach.

The natural fix is to override onViewAttachedToWindow, call super, and store the holder there when it is a SubscriptionBannerViewHolder. This mirrors the detach handling I already have. I keep the assignment in onCreateViewHolder so nothing changes for the first display, and I update the field's doc comment to match. A test should scroll the banner out and back in, or detach and re-attach it, and check that onScrollEvent still fires afterwards.